In AskStockAdapter, the trimmed length of a stock question's answer is stored in a variable called `i`. That name reads like a loop counter and hides what the value means, which makes the toggle-threshold logic harder to follow. Give it a descriptive name and keep the visibility behaviour exactly as it is.

In the view-binding branch for a non-empty answer, the code trims `ans`, takes its length and keeps it in `i`. It then branches on that value. Zero hides both `allAnswer` and `answerLayout`. A length greater than 0 and below 48 shows `answerLayout` and hides the `allAnswer` toggle. Anything else goes to the else branch. The comment above describes the same 47/48 boundary, but a reader still has to work out what `i` stands for. Renaming it to `answerLayout` would collide in meaning with the view field `myAskViewHolder.answerLayout`, so I'm choosing `answerLength`.

This is a local rename only. The comparisons stay `== 0`, `> 0` and `< 48`, so no bounds move and nothing outside this block references the variable. A quick check is enough: a 47-character answer still shows no toggle, and a 48-character answer still reaches the else branch.